The Mobile Money payment note checks `container.services`, but that field no longer fits what this screen relies on. The check should use the container's app configuration instead, so that a missing container or config fails clearly before the PIN hint is drawn.

Right now the Mobile Money block draws the phone icon and then calls `container.services.getClass()` purely as a null check. If `container` or its `services` field is null, this throws a NullPointerException before the translated hint about never storing the PIN is shown. In other places the container is being read through a plain `appConfig` field, for example `UiHelpers` now reads `container.appConfig.supportPhone` directly instead of calling `getAppConfig()`. That suggests `appConfig` is the field the UI actually depends on. Checking `services` guards the wrong thing, and it may no longer exist in that form.

I'll point the guard at `container.appConfig` and update the comment so the two match. I'm keeping the guard itself rather than dropping it, so a misconfigured container still fails at this point and not in the middle of drawing the hint. What is left for other code probably still needs a look: whether `services` is referenced elsewhere, and whether `appConfig` is a public field on every container implementation. A test should check two things. A container with a null `appConfig` should throw before `Components.hint` runs. A fully built container should render the hint as it does now.